On the home page's data card, the picked month's label in the tab strip wraps onto a second line when it appears, so the month reads badly and the tab row looks broken. The tab holding that month should give it room to sit on one line once the tabs settle. The home page test should also prove this, so the wrapping cannot come back unnoticed.

The home page test opens the page, waits for the four cards, checks the city and the card figures, then selects the second tab of R.id.tab_layout and waits for the month's data. Nothing checks how the picked month in R.id.tv_data_picker is laid out. The fix itself is probably in the card's view code, which I still need to look at. My understanding is that the tab holding the month stops sharing width by weight and sizes to its text, so the label fits on one line. Robolectric's default graphics mode does not measure text for real, so a line count there would mean nothing. I put this one test under GraphicsMode NATIVE to get real text widths, instead of switching the whole class.

The narrowing probably happens after a later layout pass, not when the card first appears. So the test takes the month label's parent as the tab and waits until its LinearLayout.LayoutParams weight is 0 and it no longer has a layout pending. Only after that does it assert that getLineCount is 1. Checking straight away would race the relayout. That needs imports for LinearLayout and GraphicsMode. The check runs before the tab switch, so the rest of the test stays as it is.